The settings flow test helper resets the app's ActivityManager singleton before each login-to-home run. It does this by writing its private fields and calling a private method through reflection. That ties the tests to internals: any rename or restructure of ActivityManager silently breaks them or makes them misleading. The rebinding is no longer wanted in the helper. Settings tests should drive the app through launch, login and home the way a user would, and should not depend on the singleton's hidden state.

Right now `loginToHome` first calls `followThisApplication`. That method compares `ActivityManager.get().getApplication()` with `StartFlow.app()`. If they differ, it uses `ReflectionHelpers` to overwrite the `application` field, zero `activityCount`, and call the private `registerActivityLifecycleCallbacks` with the current Application. Its comment explains why: Robolectric creates a fresh Application per test inside one JVM, so the process singleton would otherwise keep tracking a stale one. The workaround only holds as long as those exact private names and that registration behaviour stay unchanged. Any drift makes the reflection either throw or quietly leave the singleton in a half-reset state.

I want to drop the helper method entirely rather than patch it to chase the internals. The flow should rely on whatever mechanism the app or test setup provides for a fresh Application. I should check that this actually covers the case, for example that ActivityManager rebinds itself when a new Application arrives or that the test runner resets it. I should also grep for other callers of `followThisApplication`. Any remaining call would stop compiling and would show me where the dependency still lives. Once the method is gone, the `Application` and `ActivityManager` imports are unused and go too. `ReflectionHelpers` may still be used elsewhere in the file, so I'll leave its import unless it turns out to be dead.

The tests should pin down that running several settings tests back to back in one JVM still reaches `HomeActivity` after login. They should also confirm that anything that counts or finds activities, such as logout returning to login, behaves correctly in the second and later tests, not only the first.